The PK info panel has three rank seats per side. When the server sends more than three positive uids for either side, the rank display mishandles the extra entries. Each side should show only the first three valid uids.

Today updateMyRank and updateOtherRank drop the non-positive uids and then work from the whole filtered list. If that list is empty, only one seat is shown as blank (rankMy3 for my side, rankOther1 for the other side). The layout has three seats per side, so a list with more than three valid uids has more entries than seats. Depending on how the rest of each function indexes or counts the list, that probably means extra entries are ignored unpredictably, indexed past the seats, or make the per-count branches choose the wrong layout.

I want to cap the list at three right after filtering, so the non-positive uids are dropped before the cap and the first three valid uids win. An empty list still falls into the same blank-seat branch. Both functions need the same fix because one mirrors the other. A test should feed each side more than three uids, mixing in zeros or negatives, and check that exactly the first three positive uids end up in the seats.